SplashActivity still carries a private helper that maps the current configuration orientation to a screen-orientation constant, plus the Configuration import it needs. It looks like it is no longer used. The class should be free of dead code so readers aren't misled about how orientation is handled.

In SplashActivity, getScreenOrientation reads getResources().getConfiguration().orientation. It returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when that value is Configuration.ORIENTATION_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in every other case. The method is private, so any caller has to be inside this class, and I need to search the class to confirm there is none. If nothing calls it, the method is dead weight. It also suggests the splash forces an orientation when it probably doesn't. I'm deleting it rather than wiring it back in, because nothing asks for a behaviour change here.

Configuration is used only by this helper, so that import goes too. ActivityInfo may have other uses in the file, so I'll check before deciding whether to keep its import. The surrounding timeout logic, which clears MSG_AD_TIMEOUT and re-queues it after AD_TIMEOUT, stays exactly as it is. Because behaviour does not change, no new test is needed. The checks are that the build still compiles and that the splash still opens and times out as before in both orientations.